The weekday helper in TimeUtil decides which Chinese day character to append by comparing the Calendar day-of-week against the bare numbers 1 through 7. Readers have to remember that Calendar counts from Sunday = 1, which makes the mapping easy to misread. The comparisons should name the days explicitly so the intent is obvious, while the output for every date stays exactly the same.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) seven times and compares each result with a literal from 1 to 7, appending 日, 一, 二 and so on to Week. The comment just above already explains that Calendar numbers Sunday as 1 and Saturday as 7. Part of that comment is needed only because the literals mean nothing on their own. If I swap each literal for the matching Calendar constant, SUNDAY through SATURDAY, the code says the same thing the comment says. These constants are defined as exactly 1 through 7, so every date should produce the same character as it does today.

The code also suggests a bigger cleanup: read the day once and use a switch or a lookup array. I'm leaving that alone so the change stays purely about readability, with no chance of moving the output. Only one branch can match, so the if-chain still appends exactly one character. Nothing outside this method should need to change. A test should pin one known date for each of the seven weekdays and check that the expected character is appended.